The phone battery percentage does not show up where it belongs on the recorder screen. When the battery changes, the phone battery readout (the tv_battery view) should show the current percent, for example "90%" for level 45 on a scale of 50. That way users can see how much charge the phone has left while recording.

In RecorderActivity the battery broadcast handler works out batteryLevel as level * 100 / scale. It then redraws only when the percent or the charging state differs from the last values. The redraw calls cameraMenuList.showPhoneBattery with batteryText and batteryIcon. Those look like the wrong targets, so the view the phone battery should appear in never gets updated. I plan to pass batteryLevelText and batteryIcon2 instead, which are probably the fields bound to the phone battery text and icon. I still need to confirm that batteryLevelText is the tv_battery view. I keep the change-detection guard as it is. Separately, the login retry loop calls bottomPanel.showSettingsPanel() off the main thread, so I wrap that call in runOnUiThread.

In RecorderControlsTest, the test should open the screen and broadcast ACTION_BATTERY_CHANGED with EXTRA_LEVEL 45 and EXTRA_SCALE 50. After idling briefly it should assert that tv_battery reads "90%". Using a non-100 scale checks that the scaling is applied and not just the raw level. This depends on showPhoneBattery formatting the text with a percent sign, which still needs a look.